In the new entry's editor, the add sheet's Health Connect row opens a health record picker, but picking a record there does not reach the editor. PromptDetailContent still hands the picker a callback that belongs to the older attachment sheet of recorder requests. The picker should list the device's health records (workouts and nights, merged). Tapping one should attach it to the entry's card, and an entry saved with Done should hold the record picked last. If the editor already has an edit pending, the pick should wait instead of overwriting that edit.

This ActionHandler is a Function1 whose behaviour is chosen by caseId. Today it has cases such as 2 and 3, plus one that passes a constraint to a ResultCallback2 with code 301303. There is no case 1. Its three public constructors each assign caseId, primary, flag and secondary directly. In PromptDetailContent, the remembered pick value is an AttachmentCallback built with case 1, so a health record tap goes to the wrong handler. The logic for a record pick already exists as case 1 of another ActionHandler class. That version wraps the record, view model and state in a Function0, then either runs it or parks it. It checks draftStore.pendingEdit to decide which.

I plan to move that case into this class and point PromptDetailContent at it. Case 1 needs four objects: the held-action panel, the journal view model, the picker's state and the editor context. The existing slots are two Objects and a boolean, and casting those to four different meanings would be confusing. So I'll add four final fields: host, source, state and sink. Because they are final, every constructor has to assign them. The cleanest way is to have the three existing constructors delegate to one private constructor that sets the old fields and nulls the new ones. Their behaviour stays the same. A separate constructor for case 1 does the reverse: it sets the new fields and nulls the old ones, with flag set to false.

For the pending check, I'll read the editor state's dialog.getResponses() instead of draftStore.pendingEdit. That is probably where the response panel's proposed edit now lives, but I still need to confirm it. If it is null, the ActionDispatcher action runs immediately. Otherwise the action is stored in host as DrawConfig(action, 2) and does not run on this call. recordEntry.getClass() keeps the null check on the picked value.

Several other places have to change with this. PromptDetailContent must construct this handler. AttachmentPicker must resolve a RecordViewModel from the current ViewModelStoreOwner and pass it to the sheet. The activity graph must provide RecordViewModel. The old case 1 in the other class has to go. HealthAttachTest should drive the real flow: grant permissions, return to the editor, open the add sheet's Health Connect row, and pick each record. It should then check that each pick shows on the card and that the entry saved with Done holds the last one. A case with a pending edit, where the pick is held rather than applied, would be worth pinning down too.